Screens such as the live-stream provider form open the rich text editor by a string name passed to Utils.screenIntent. A typo or a renamed or moved editor class goes unnoticed until a user taps the field at runtime. The editor should be opened in a way the compiler checks, so such mistakes surface at build time.

Right now openEditor in AddLiveStreamProviderActivityKt builds its intent with Utils.screenIntent(this, "tournament.TextEditorActivity"). That is a package-relative string that is presumably resolved to a class when the screen runs. Nothing ties the literal to the real class, so a rename or a package move breaks the editor silently. The same pattern sits in the shop, academy, ground and other-service-provider registration screens, and in several other call sites for other screens. I'm converting those together, tests included, so no string lookup of a screen survives.

The fix is to import com.norvirex.norvirex.tournament.TextEditorActivity and create the intent with Intent(this, TextEditorActivity::class.java). I keep extra_editor_text, activity_title and the REQUEST_TEXT_EDITOR request code exactly as they are, so the result handling doesn't change. A test should start the editor from this screen and check that the intent's component is TextEditorActivity and that both extras are still there.